The preference stores on the trade client have names that do not say what they hold. The one behind the K-line indicator setup screen and the indicator picker is called a "taxis" store. The market block list lives in a "main" store. The multi-minute/multi-day cycle count sits in a "tip" store, and the trade token sits in a "future taxis" store. Anyone touching these screens has to guess which store backs what, and that invites edits to the wrong store. Rename each store after what it holds, with no change to behaviour or saved data.

This screen edits the K-line indicator order and the focused subset. When it opens, it reads four arrays from the trade client's taxisStore: allLoadNames, allLoadSorts, focusNames and focusSorts. It copies them into its own arrays and backups, so edits stay local. When it saves, it assigns its live arrays back, without copying, into the same store, sets focusCount and calls save(). It then pushes itemIds and the selected ids into KlineChartView.indicatorOrder and KlineChartView.cycleTypes. Nothing about that flow is wrong. The problem is the name. "taxis" says nothing about K-line indicators. The same holds for mainStore, which backs the sliding block list, tipStore, which holds lastMinDaySet and lastMinutesDays, and futureTaxisStore, which holds tradePwd.

I rename the fields on the trade client's preferences object to klineNormStore, saveBlockStore, minutesDaysStore and tradeSettings, and I update every reader and writer in the same pass. I could add the new names as aliases and leave the old fields in place, or wrap them in accessors. Aliases would leave two names for one object, which is the confusion I want to remove. Accessors would be a bigger change than a naming problem needs. A straight field rename keeps the object graph the same and lets the compiler find every use I miss.

Every use has to move together, or the build breaks. In this file that means both the save path and the copy-in path in handleCommand. The same store's allLoadNames also feeds the technical-indicator dialog in JViewQuote (case 404) and hourLabels in JQuoteKlineNorm.loadWheelData. The minutes/days store is read in JQuoteKlineNorm and bound as cycleConfig in JViewQuote. The block store is loaded and checked for length in JViewQuote and written by SlidingBlockSetUp. The trade token checks and the clear-then-save in JViewQuote use the trade settings store. Other files probably reference these fields too, and I will search the whole project for each old name rather than trust what I remember.

The edge case that matters most is persistence. If any store builds its save key or file name from something tied to the field name, a rename would orphan users' saved indicator order, block layout, cycle count or token. I still need to check how each store's save() and load() pick their keys. I expect them to be set inside the store class and not taken from the field, but I want to confirm that. I also keep the aliasing as it is. The save path here still hands over live arrays, and SlidingBlockSetUp still shares titles and names with the store. This change renames things and must not alter that sharing.

A test should pin down that nothing changes in behaviour. Reorder indicators on this screen, save, and check that the indicator picker and the wheel labels show the same order. Check that KlineChartView.indicatorOrder matches. Restart, and check that the saved order, block selection, multi-day count and trade token all load back unchanged. A build with no leftover references to the old names is the first gate.